Two screens have no named string resource to read. The report edit screen needs the "required field" error to show when the title is left empty. The onboarding screen needs the text of its get started button. Both should resolve to the right string entries.

This class holds static lazy string resources. Some are built with ResourceLoader.lazyOf over an entry factory, such as commonString25 from CommonStrings(25). Others just point at an entry that already exists, as optionOne does with extraStringEntry14. Nothing here serves the report edit screen's empty-title error (string:required_field, which is StringEntriesPrimary case 16). Nothing serves the onboarding get started button either, which OnboardingKt reaches through ComposeSlotLambda case 15. I'll add a lazyOf field over StringEntriesPrimary(16) next to commonString25. The button text already exists as extraStringEntry25, so I'll make the new field an alias of it rather than wrap a second lazy loader around the same entry.

StringResources4.getStartedTitle also points at StringResources3.extraStringEntry25. The two names therefore share one lazy instance, which I want. The alias's name, inviteCodeHint, is unclear for a button label, so its comment must say what it holds. The new lazyOf field is created when the class initializes, but it only loads its value when first read, the same as its neighbours. A test should check two things. First, the alias is the same object as extraStringEntry25. Second, the new field resolves to string:required_field and not some other primary entry.